This header-parsing helper calls a Glide utility just to rewind a ByteBuffer between parser attempts. That adds a dependency it does not need. Rewinding should use the standard ByteBuffer API, and the behaviour must stay the same: every parser starts reading at position zero.

Today, both the getType and getOrientation paths call each parser with a shared ByteBuffer. In a finally block they call ByteBufferUtil.rewind(buffer), so the buffer is reset even when a parser throws, and the next parser in list order reads from the start. That helper is the only use of ByteBufferUtil here. It probably exists to paper over the covariant rewind() return type across Java versions. That alone is not reason enough to tie this class to a Glide utility. I'll call buffer.rewind() directly in both finally blocks, ignore its return value, and drop the import.

One thing to check is the build's source and target settings. If the code is compiled against a newer JDK without pinning the release, the direct call can bind to ByteBuffer.rewind() returning ByteBuffer. That method does not exist on older runtimes. A test should pin that a throwing first parser still leaves the buffer at position zero, and that the second parser's answer is returned for both type and orientation.